On the next-tier progress screen, failures can show users raw text. When the first request fails at the API level, the whole error object is printed instead of a message in the user's language. When a network call throws with no message, the screen shows "null". Users should see a localized message, or a sensible fallback.

In the success callback, an unsuccessful response goes to `view?.showError(it.error.toString())`. That dumps the error object as-is. It ignores the app locale, even though the error probably carries separate `th` and `en` messages. The existing comment in the other branch already says the message language follows the app locale, so I apply the same rule here. If `LocaleHelper.getLanguage()` equals "th" (ignoring case), I show `it.error?.th` and fall back to "มีบางอย่างผิดพลาด". Otherwise I show `it.error?.en` and fall back to "something wrong". The safe calls also handle a null error, where the current `toString()` would print "null".

In both throwable handlers, the HttpException branch already uses `it.message ?: "something wrong"`, but the else branch uses `it.message.toString()`. A null message therefore shows "null". I make both use the same fallback and update the comment so it no longer describes the mismatch. Tests should cover a Thai locale with a missing `th` message, a non-Thai locale, a null error object, and a non-Http throwable with a null message.